Across the client code, angle math uses bare float literals: 3.1415927f for π, 0.017453292f for degree-to-radian conversion, 1.5707964f for π/2 and 6.2831855f for 2π. Readers have to recognise these by eye, and comments sometimes have to explain them. The code should express these angles by name through the shared math helpers, and rendering and animation should behave exactly as they do now.

In StepPlay, the hand dip after a pick or a lay computes a half sine with dip * 3.1415927f. The pour code converts tilt from degrees with 0.017453292f twice: once for the stream tremble magnitude, and once for the hand target angle a. The same kind of literal shows up in the exo thruster wash, the Hulkbuster body-yaw projection, the Mark 1 and weapons arm poses (head pitch minus 1.5707964F), and the bench winding and guide dots that use π/2 and 2π. The cause is plain habit. Minecraft's Mth already has PI, DEG_TO_RAD, HALF_PI and TWO_PI, and these files already call Mth for sin and cos.

I'll use the Mth constants rather than Math.toRadians or local static finals. Math.toRadians works in doubles and would add casts. Local constants would just duplicate what Mth already has. Assuming the Mth values equal the literals, the results come out bit-identical, so no behaviour test is needed beyond checking that dip, tilt and wrap angles still render the same. The Hulkbuster file uses the fully qualified name to match how it already calls Mth.sin.